The application mapper fills the subtitle of both the "from" and "to" accounts from a `subtitle` field that the account response does not have, so it cannot build against the response model. The subtitle should carry the account's `description` from the API response.

In `ApplicationRespMapper`, each account response is turned into an `AccountModel` from its icon, title and subtitle, reading fields directly with Java field access such as `fromAccountResp.title`. The subtitle is read from `subtitle`, but `AccountResp` declares `icon`, `title` and `description`. Nothing on the response is named `subtitle`, so the mapper cannot resolve it. The text meant for the subtitle arrives under the `description` JSON key.

I could rename the Kotlin property to `subtitle` and keep the JSON name with `@Json(name = "description")`. It is simpler to read `description` in the mapper for both the from and to branches. The response classes also need `@JvmField` on their properties so that the mapper's direct field access resolves. A null `fromAccount` or `toAccount` still maps to null. A test should check that the subtitle of each `AccountModel` equals the response `description`, and that missing accounts stay null.